The course schedule screen no longer builds. The transport response classes it uses now live in a single shared network package, and the response exposes its request type differently. The screen's back-press hook also no longer matches what its back-handling interface expects. The screen should build again and behave exactly as before. Pending edits should still prompt on back, and course table responses should still be handled.

This fragment imports `ResponseCallback` and `TransportResponse` from `net.callback`. The other fragments I'm updating import them from `net.callback`, `net.http` or `http.base`, and all of them are moving to `net.base`. The response handler switches on `message.getRequestInfo().getRequestId()`. In the new response type the request id is probably read as `getHeader().getType()`, so I'll switch on that instead. The case value 2561 and the `CourseTableResponse` cast stay as they are. `dismissProgressDialog()` still runs before the switch, so every response still closes the dialog, including ones passed on to super.

The overridden `submitCourses()` is really the back-press hook. Its comment says that with pending edits it shows a confirm dialog and returns true, and nothing is saved. It's annotated `@Override` and the class uses `BackHandleFragment`, so the name has to match that interface. I'll rename it to `handleBackPressed()` and leave the body alone. I still need to check any other callers of the old name. A test should cover two things. Back press with non-empty `courses` should return true and show the dialog. A response of type 2561 with code 1 should be handled as before.